When the selected position in the indicator row changes, the dots keep the widths they had when they were created. The first dot stays wide and the newly selected one stays narrow, even though the background swaps correctly. The selected indicator should always be the wide one, whatever the current position is.

In CircleIndicator, the code that adds indicator views gives the selected width only to the first view appended in that call (i1 == 0). Every other view gets indicatorWidth. The later loop over the children only swaps background resources based on currentPosition and never touches the width. So once the position moves off the first dot, the widths no longer match the selection. If views are appended more than once, several dots may also carry the wide width. I could try to compute the right width at creation time, but that runs only when views are added, not on each position change. It is simpler to set the width in the per-child loop that already runs for every child.

In that loop I set getLayoutParams().width to indicatorSelectWidth when currentPosition == i, and to indicatorWidth otherwise. Then I call requestLayout so the change takes effect. The creation-time width stays, and I update its comment to say it gets re-applied. A currentPosition outside 0..count-1 leaves every dot narrow, which matches the unselected backgrounds. A test should move the selection and check that only the child at currentPosition has the selected width.